The shared server test setup resets butterknife's static click guard twice, in two slightly different ways, and its signature declares a reflective exception only the first copy needs. Please keep one reset so the setup is simpler and the signature honest, while tests still start with clicks enabled.

Right now `startServer` starts the `BackendServer` if needed and resets its store. It then reaches into `DebouncingOnClickListener` by reflection and sets the static `enabled` field back to true, because butterknife re-enables clicks with a post and a test that ends first leaves them off. Further down, after setting the `maibu.server` property, there is a second block with its own comment about the same static guard, wrapped in a try. That later block is probably the same reset with its failure handled locally. I should confirm it really restores `enabled` before I drop anything.

If it does, I keep the later block, because its try means a reflection failure stays local. I delete the first block and its imports of `DebouncingOnClickListener` and `Field`. That also lets `startServer` declare only `IOException` instead of also `ReflectiveOperationException`. Nothing else in the method should change. The test to pin down is one that clicks just before it ends, followed by a test whose first click must still register.